Swiping a list item to the right shows the wrong visuals. The red delete background and the delete icon are laid out as if every swipe went left. On a right swipe they end up at the right edge, outside the revealed area, so the user sees no feedback. A right swipe should reveal the background and icon from the left edge, the same way a left swipe reveals them from the right.

Today the child-draw code always sets mBackground's bounds from itemView.getRight() + dX to itemView.getRight(). When dX is positive, that left bound lies beyond the right bound, so the strip collapses or draws in the wrong place. The icon is placed the same way, getRight() + dX plus deleteIconMargin, which pushes it past the item on a right swipe. The cause is that the code assumes dX is always negative.

I'll branch on the sign of dX. For dX > 0 the background runs from itemView.getLeft() to getLeft() + dX, mirroring the left-swipe strip. The icon sits inside that strip against its inner edge, so its left is getLeft() + dX minus the margin minus intrinsicWidth. Computing deleteIconRight as deleteIconLeft + intrinsicWidth removes the duplicated arithmetic and works for both branches. For dX == 0 the left-swipe path still applies and gives an empty strip, which is fine. deleteIconTop and deleteIconBottom do not depend on direction. Whether right swipes are actually enabled in the swipe flags still needs a look. A test should check the bounds of the background and the icon for a positive dX and a negative dX, for example dX of 300 and -300 on a 1080-wide item.